The rejected-call handler coroutine crashes when the listener has no window layout metadata contributor: it reads the Optional unconditionally and throws. It should treat a missing contributor as empty metadata and carry on. The coroutine's invoke path should also run its body reliably.

Right now `invokeSuspend` builds an `optionalMapper` and reads `listener.windowLayoutMetadataContributor`. It calls `contributor.isPresent()` but throws the result away, then passes `contributor.get()` straight into the mapper. When the contributor is empty, `get()` throws and the whole handler fails. The result, `mappedMetadata`, is then cast to `Optional`, so the mapper probably yields an `Optional`. That means the natural fallback is `Optional.empty()`. I'll guard the mapper call with `isPresent()` and return the empty `Optional` otherwise, so the later `metadataOptional` handling keeps working in both cases. I'm leaving the stray bare `isPresent()` call alone; it's harmless.

Separately, `invoke` calls `create.b(unit)` to run the body. I need this class to offer a `b(Object)` that simply delegates to `invokeSuspend`, so that path is defined here. I should still check whether anything else already defines `b` with a conflicting meaning.

A test should cover both cases. With an empty contributor, the coroutine must not throw, and the metadata consumer must receive an empty `Optional`. With a present contributor, the mapped value must still flow through unchanged.